The fifth-card-tap interstitial behaviour is covered twice: once in the ads test class, and again in the WhatsApp screen test that also checks the tap opens the preview. The duplicate drifts from the screen test's setup. We want one authoritative test that checks the interstitial starts loading on the fifth tap and that the preview still opens each time.

In AdsTest, everyFifthCardTapLoadsTheInterstitial sets SplashActivity.firstLaunch to false and runs its own setup: Device.setUp, building WhatsAppMainActivity, clicking mLayoutAccess and answering the picker. It then taps the first mCardView five times, asserting adLoading is false before each tap, and finally that adLoading is true and AdCounter.count is 0. The screen test everyFifthCardTapAttemptsTheInterstitialAndTheTapStillOpensThePreview already loops five taps, checks the preview launch and AdCounter.count equals tap % 5. So the only thing AdsTest adds is the adLoading check. I'll move that check into the screen test, asserting adLoading equals tap == 5 inside the loop, and delete the AdsTest method.

The screen test needs firstLaunch set to false, as the old test did, probably so the splash-related path doesn't interfere. Otherwise adLoading may not match. I'll set it at the start of that test. Once the method is gone, the View and RecyclerView imports in AdsTest are unused, so they go too. The merged test should pin that nothing loads before the fifth tap and loading starts on it. That assumes nothing is held yet, which I'll note in a comment.